The view binding classes, LockStatusIconsBinding among them, look up child views through a project-local helper, views.ChildViews, rather than the standard AndroidX view binding library. We want these bindings to use the library's own child-view lookup so they match what the view binding tooling expects and no longer rely on an in-house copy that has to be kept in step.

Today LockStatusIconsBinding.bind resolves batteryIcon, bluetoothIcon and hubIcon with ChildViews.findById(rootView, id), casts each result to LockStatusItemView, and breaks out of the missingId block when a lookup returns null. The same pattern appears in InhomeDetailsVideoBinding, ProfileMobileNumberUpdateBinding, DeliveryApprovalBinding and probably other bindings. The helper is the only non-AndroidX dependency in these lookups, and androidx.viewbinding.ViewBindings offers findChildViewById with the same shape: root view plus id, returning a View or null.

I will swap the import and every call site for ViewBindings.findChildViewById, leaving the casts, the id bookkeeping and the null checks untouched, so a missing id still breaks out of the missingId block. I would not rewrite the lookups as plain rootView.findViewById. That would drift from the standard generated form and give up any root-handling the library does. I still need to check that the viewbinding artifact is a dependency of this module, that no binding still imports views.ChildViews, and whether ChildViews can then be deleted. A test should bind a layout that has all three icons and one that lacks hubIcon, and confirm the missing-id path still reports the failure.